Several screens configure the action bar with bare integers, such as passing 2 to setShowAsAction or 1 to setNavigationMode. A reader cannot tell from these what behaviour is meant, and they are easy to get wrong when edited. The calls should use the library's named ActionBarSherlock constants, and every screen should behave exactly as it does now.

In LotteryActivity, onCreateOptionsMenu adds the pick-date item (id 1001) with setShowAsAction(2). After a lookup returns at least one result, the code calls getSupportActionBar().setNavigationMode(1) and then installs an ArrayAdapter through setListNavigationCallbacks. The 2 means "always show in the action bar" and the 1 means list navigation, but the code does not say either. Other activities have the same problem: bare 0, 1, 2 and 5 in menus, and setNavigationMode(0) in onCreate methods and in BookMarkDeleteCallback. I'm fixing them all together so the codebase stays consistent.

The replacements here are MenuItem.SHOW_AS_ACTION_ALWAYS and ActionBar.NAVIGATION_MODE_LIST. That means importing com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. Importing MenuItem is better than spelling out the fully qualified name the way the Menu parameter does, because it matches the other files. I'll check that MenuItem doesn't clash with any android.view.MenuItem import in this file. The change should alter no behaviour: the constants should equal the old literals. A quick check is that the date icon still shows as an action and the list navigation still appears after a lookup that returns results.